In ChatListBuilder, the follow-up section of the chat list builds its item content from a class with the opaque name h0.p0_2, so nobody can tell what it does. Give that class a name that says it is the content for a lazy list item, keeping behaviour unchanged.

ChatListBuilder registers a follow-up block of the LazyColumn, placed after the main chat items and before the "conversation-bottom-anchor". It builds a key provider (b2.z0_2), a ListCallbackInvoker and a content object, wraps the content in an x0.a_2 composable lambda, and passes all three to a2.LazyListInterval through h_2Var.a. The content class is currently h0.p0_2, built as (1, list4). Judging by where it sits and how it is wrapped, it is probably the per-item content callback for the interval. Its siblings already carry readable names (ListCallbackInvoker, LazyListInterval), but this one does not, so I am renaming it to h0.LazyListItemContent.

This is only a rename. The constructor arguments stay (1, list4), and the key -632812321 and the other x0.a_2 arguments stay the same, so behaviour does not change. The class declaration in package h0 has to be renamed too. Every other place that constructs or refers to p0_2 still needs a search and update, or the build breaks. I'll also check for any reflective or string lookup by the old name. No new test is needed beyond a compile and the existing chat-list rendering tests still passing.